The fragment setup code casts every `findViewById` result explicitly, for example `(RelativeLayout) view.findViewById(R.id.rl_video)`. The casts are redundant: the call already infers the target type from the field it is assigned to. They add noise, and the IDE flags each one as a redundant cast. The same clutter shows up in the sibling video fragments and in a couple of adapter lookups. The code should read cleanly with no change in behaviour.

In `initData`, each view field is bound with a cast that repeats the field's declared type: `RelativeLayout` for the four tiles, `FrameLayout` for `mFeedContainer`, `ImageView`, `RelativeLayout`, `Banner` and `LinearLayout` for the rest. `findViewById` is generic over its return type, so the compiler infers the type from the assignment target and the cast adds nothing. I'll drop the casts and leave the ids, the fields, the `setOnClickListener(this::onClick)` wiring and the background logic that follows exactly as they are. A cast that didn't match the real view type would already fail with a ClassCastException. With inference it still fails at runtime if the layout's view doesn't match, so removing the casts loses no check. The one thing to confirm is that each field is declared with the concrete type. If a field were declared as a plain `View` while the code relied on the cast for something narrower, the compiler would not catch it.

The same cleanup applies in the setting and clip fragments. In `Fragment_URL_Play`, the `(UrlBean)` casts on `adapter.getData().get(position)` are only removable if `HistoryPlayAdapter` is typed on `UrlBean`. That probably holds, and compilation will confirm it. There is no behavioural change to pin with a new test. A clean build, plus a quick launch of each fragment with its click handlers tapped, is enough.